Opening a group detail page crashes when the category id and category type arrive as different kinds, for example the id as a String and the type as a Double or Integer. Both values should be read correctly whatever their kind, with numbers shown as int strings such as "5".

In afterOnCreate, the branch for String values is taken when either mCateID or mCateType is a String. It then casts both to String. If only one is a String and the other is a Double or Integer, that second cast throws a ClassCastException. The later Double branch already turns Doubles into int strings, so the broken case handled here is a mix of a String and a number. I keep the branch condition and convert each value on its own. Making the condition need both to be Strings would instead send a mixed pair into the Double branch, which casts to Double and could fail on the String.

I add a small helper. It turns any Number into String.valueOf(intValue()), so 5.0 becomes "5", and otherwise casts to String. A null still passes through as null, as it did before. The comment above the branch needs updating to match. A test should cover a String id with a Double type, an Integer id with a String type, and two Strings. Each should give the expected infoid and catetype with no exception.